The sales amount report merges per-user sale amounts by comparing user IDs through java.util.Objects, which is the only thing that file uses that class for. We want the comparison written as a plain string equality check so the file no longer depends on java.util.Objects.

In SalesAmountReport, the merge loop takes each entry's userId and walks userList. When an entry's userId matches, it adds salesAmountReportEntry1's getSaleAmout() into that entry and sets flag to true. The match is currently made with Objects.equals(userId, saleUserId). That is the only use of java.util.Objects in the file, so switching to userId.equals(saleUserId) lets me drop the import entirely. For non-null IDs the matching behaviour is identical.

The edge case is a null userId. Objects.equals treats two nulls as equal and never throws. userId.equals throws a NullPointerException if getUserId() returns null on the outer entry. I still need to check whether the query feeding this report can produce entries without a user ID before relying on this. A test should cover two entries with the same ID whose amounts are summed into one, and entries with distinct IDs that stay separate. It should also record what happens with a null user ID.